The parameter names on the desktop launcher's callbacks do not match what callers pass. The two-argument notifyPoints calls its arguments "score" and "ammo", but it really gets an achievement type and a point count. The exception flag is called "level" but means "fatal". The names should say what each value is, so that logs and future edits don't mix them up.

Today the desktop launcher's two-argument notifyPoints takes (score, ammo) and logs "points: " + score + " type " + ammo. So the first argument goes out labelled as points and the second as type. The shared IReceiver overload is documented as reporting ammo with the score. Callers, though, use it to send an achievement type along with the points. I am renaming the parameters to (type, points) and pointing each label in the log line at the right argument. The interface's doc comment should also say the overload gives the achievement type of the points. Other implementations, probably the Android launcher, need the same parameter names checked so they all agree.

trackException's boolean is named "level", but the AnalyticsTracker doc already says true means fatal. I rename it to "fatal" in the interface and in this implementation. The desktop body ignores the flag, so nothing else changes there. Parameter names are not part of Java signatures, so callers need no edits. Any test would only check that the log shows the points value after "points:" and the type after "type".